The citizen grievance form and the hand pump complaint screen each carry their own copy of the same logic. Both read the citizen profile from the local database, fill the panchayat, village and tola spinners one level at a time from the web service, and show the same "Message" alert. The tap connection screen has yet another copy of that alert. A fix to any of these has to be made in several places, and the copies can drift apart. I want one shared implementation that all three screens use, with no change to what users see or how the forms behave.

Right now Apply_Citizen_Grievance_form opens the "e_jal" database in onCreate and creates tbl_Citizen_profile if it is missing. It then reads name, mobile_no, distict_name, Division and emp_block_name from the first row. It also defines two inner classes. Load_on_select is a spinner listener that starts a load of the next level whenever a position of 1 or more is chosen, so position 0, "--Select--", does nothing. Load_list is an AsyncTask that picks Panchayat_name_find, village_name_find or habitation_name depending on which spinner it targets. It parses the JSON result with Gson into a String array, and if that fails it shows an "Error encountered." toast. The form also has a private showAlertDilog. Citizen_HandPump_Complain holds the same profile read, the same cascade and the same alert, and Nal_Connection_Detail has its own copy of the alert.

The hand pump complaint activity already contains all three pieces, so I will turn them into static members there. The alert becomes showAlertDilog(Context, String). The profile read becomes citizen_profile(Context), which returns a String array in a fixed order: name, mobile, district, division, block. The cascade becomes a static Load_on_select class. It takes the context, the three location values and the three spinners, and its load() wires the listeners and fills the panchayat list. I considered a shared base activity, but the grievance form also implements LocationListener and has its own setup. Static helpers avoid forcing a new inheritance chain on screens that only need a dialog. A separate class in the Utility package is another option. For now, keeping the code where it already lives makes for the smallest move.

Some existing behaviour has to survive the move. If the profile table is empty, the fields stay null today, so citizen_profile should probably return an array of nulls rather than throw. Selecting position 0 must still not trigger a load. The three web service calls must keep receiving the same arguments: the selected panchayat text for villages, and the selected panchayat and village text for habitations. The old Load_list reads Spn_Panchayet_name.getSelectedItem() even when it is loading the panchayat list itself, and that spinner has no adapter yet at that point. The shared loader should only read the selections that a given level needs. The parse failure should still end in the same toast.

In the grievance form, every showAlertDilog call becomes Citizen_HandPump_Complain.showAlertDilog(context, ...). That covers the validation messages and the "Server not Respond Something Wrong" branch in Send_grievance. The imports for Cursor, SQLiteDatabase, AdapterView, ArrayAdapter, Toast and Gson, and the gson field, can then go. The complaint activity uses its own static methods in the same way. Nal_Connection_Detail passes Nal_Connection_Detail.this to the shared alert and drops its private copy and its AlertDialog import.

Several things need a second look. Every caller must pass an Activity context, because an AlertDialog built from the application context will not show. The profile and location fields are still kept on each activity, because Send_grievance and Send_complain probably read them when they submit. Any other screen that calls the old private methods also needs a check.

A test should confirm that all three screens still show a dialog titled "Message" with an "Ok" button that dismisses it. It should check that citizen_profile returns the columns in the order callers index them, including when the table is empty. It should check that choosing a panchayat loads villages and choosing a village loads tolas, while "--Select--" triggers nothing. Finally, it should check that the validation order on both forms is unchanged, and that an unparseable service response still produces the toast instead of a crash.